When I delete a folder from the folder editor, the editor reports the folder as deleted and closes as soon as the server answers, even when the server says the delete failed. It should close only on real success and treat a refused delete as a failure, so users aren't misled.

In FolderDeleteMenuListener, onTaskResult only checks activity.isFinishing() before calling activity.deleteFolderAndFinish(). Any parsed Result counts as success, including one whose isSucess() is false. The request completing is being read as the server accepting the delete, and the result's own flag is never looked at.

I'll check result.isSucess() first. When it is false, I'll send it to the callback's existing onTaskFailed, passing 0 and result.getMsg(), so a refused delete ends up in the same failure handling as a transport error and any message the server sent probably reaches the user. That is better than writing a separate error path here. The finishing guard stays on the success branch. I'll update the class comment to say the editor closes only when the result reports success. A test should pin down both cases: a Result with success false leaves the editor open and takes the failure path, and a successful Result still reports the delete and closes the editor.